The file utility class only holds the result codes and a log tag. Nothing in it gives the SDK's base storage folder or removes a file or a whole folder. Stat batches need their files placed under that folder and cleared once they are uploaded. Callers also need to know whether the removal fully worked, partly worked or failed.

Today FileUtils has the byte codes SUCCESS, NOT_ALL and FAILED, a log tag and an AtomicInteger made in a block, and nothing else. The stat batch code needs two things from it. It needs a base directory to build statdir paths under, and it needs a way to delete a batch file after upload. I take the base directory from AppState.sApplicationContext's internal files dir, as an absolute path, so every caller agrees on one root. Deletion should report through the existing codes rather than a boolean, because a folder can be half cleared.

Since a folder has to be emptied before it can go, I delete recursively. Each child's result feeds two flags: whether anything was deleted and whether anything was left. The folder itself is deleted only when nothing remains under it. The function returns SUCCESS when the path is gone. It returns NOT_ALL when only part of a folder's contents went. A missing path counts as FAILED, the same as nothing deleted. For a plain file, listFiles gives null, so only the file's own delete counts. Tests should cover a missing path, a single file, a nested folder, and a folder where one child cannot be removed, which should give NOT_ALL.